In the personal programme screen, picking an event from the list downloads the event data and map images for the current global event instead of the one chosen. Other events' maps never get fetched. Loading should follow the event the user picked.

The background task in PersonalProgram builds its getEvent request, the DB.jsonToDB filter and the map lookup from App.curEventId. The comment there admits it: the request and map images use the current event, not the one chosen in the list. So selecting an event whose id differs from App.curEventId refreshes the wrong event's rows, and FastImageLoader.downloadIfNotExists runs on the wrong maps.

The task already has an eventid for the chosen event, so I use it in all three places: the post parameter, the "eventid == ..." filter and the DB.getListFromDb("map", ...) query. Setting App.curEventId before starting the task would also work, but that global is read elsewhere, and I'd rather not change it as a side effect of a download. I still need to check how eventid is set when the task is built, and that it is never null. A test should select an event other than App.curEventId and assert that the request carries that id and that its map images are requested.